The smart play device picker gets its title and subtitle text from config getters named getCancelLabel, getCastLabel and getVideoLabel. Those names hide what the values are. Each one is really the smart play card's subtitle, notification subtitle or notification title. The getters should be named for what they hold, so readers and integrators can tell which on-screen text each one controls.

In the device selection fragment, showDefaultTitle sets the subtitle from getCancelLabel, and showSmartPlayTitle uses getVideoLabel and getCastLabel. In the cloud config source these read the smart play card config's getSubTitle, getNotificationTitle and getNotificationSubTitle. So the names describe nothing real, and a "cancel" label ends up as a subtitle. The fix is a plain rename across the whole chain: the LayoutSettings interface, ConfigFacade, DelegatingUiConfig with its defaults, EnrichedTextUiConfigSource and CloudUiConfigSource. I will also rename getSecondaryCardLayout to getSmartPlayCardLayout while I'm there.

Behavior must not change. The fallbacks stay "" for the subtitle, "Select a Device" for the notification title, and the "Cast to TV or play on <remote_device_screen_type>" string with its placeholder left as is. Enrichment still goes through toString. I'd rather rename than add aliases, so no stale entry points are left behind. Any other implementers and callers, and any tests that mock these getters, still need a look. A test should check that each getter still maps to the same card-config field and keeps its default.